PrologueFragment and several other screens wrap chained query calls in explicit casts like ((MyQuery) aq.id(...)), even though the methods already return the right type. The casts add noise and raise IDE warnings. The code should read as plain chained calls and behave exactly as it does now.

In PrologueFragment, aq is a MyQuery, and the click handlers on panel_1 and panel_2 are attached through ((MyQuery) aq.id(...)).clicked(...). Other chains in the same method already call aq.id(...).applyHeaderFont().text(...) with no cast. applyHeaderFont is probably a MyQuery method, so aq.id probably already returns MyQuery, which makes the cast redundant. Dropping it changes nothing at runtime. Each handler still gets the MainActivity and calls switchContent.

The same pattern of needless casts appears elsewhere, and I'll clean those up at the same time. That covers chains in RateUsActivity, MealItemFragment, NoDietFragment and DietDetailsFragment, the redundant (View) cast on inflate, and the casts in the view binder. I won't change the MyQuery API. The only thing to check is that every file still compiles after the casts are gone. There is no behaviour to test beyond the panel clicks still switching content.